The parameter names in WallpaperImageListener's ImageLoadingListener callbacks are meaningless (`str`), so readers can't tell what they carry. They should have descriptive names that say they hold the image URI. The rest of the codebase is being cleaned up the same way.

WallpaperImageListener implements the four ImageLoadingListener callbacks: onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. Each one takes a first String parameter named `str`, which tells a reader nothing. Three of the callbacks are empty. onLoadingComplete only passes the bitmap to `activity.wallpaperImage.setImageBitmap`. That string is the URI of the image being loaded, so I'm renaming it to `imageUri` in all four signatures. This matches the interface's meaning and the naming pass going on elsewhere, such as `i` becoming `position` and `jSONObject` becoming `json`.

No callback body reads the parameter, so nothing inside the methods needs to change. Java parameter names are not part of the override signature, so the interface contract and any callers stay the same. The behaviour is unchanged: the bitmap is still set on completion and the other callbacks still do nothing. A test is probably unnecessary beyond confirming that the build compiles and the wallpaper image still appears after loading.